The network callbacks, VillageProfileCallback among them, pass raw numbers such as 0, 67108864, 268435456 and 32768 to setVisibility and Intent.addFlags. A reader cannot tell what those numbers mean without looking them up. They should use the named Android constants so the intent is readable, with no change in behaviour.

In VillageProfileCallback, the success path makes the compose view visible by calling setVisibility(0). The logout path builds an Intent to LoginActivity and adds three flags as bare integers: 67108864, 268435456 and 32768. These are the values of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the nearby comment already says the clear-task flags drop the back stack. The numbers just don't show it. I'll use View.VISIBLE and the three Intent constants. That needs only an import for android.view.View, because Intent is already imported. The values are identical, so nothing changes at runtime.

I'm keeping three separate addFlags calls rather than OR-ing them into one. That keeps the edit mechanical and easy to check. The same cleanup applies to the other callbacks: WfhSurveyCallback, SecretariatBuildingStatusCallback and WorkFormResponseCallback. There, 8 becomes View.GONE and the Toast duration 1 becomes Toast.LENGTH_LONG. Any test would only confirm that the logout intent still carries all three flags and that the compose view becomes visible on success.